Many list screens build their vertical `AutoSetHeightLayoutManager` by passing a bare `1` as the orientation, sometimes with a comment explaining that 1 means vertical. The magic number hides intent and is easy to get wrong. Each call site should state the orientation by name.

In `LiveTrailerListActivity`, setup switches off change animations on the recycler's `SimpleItemAnimator`. It then constructs `AutoSetHeightLayoutManager(this, 1, false)` and hands it to `setLinearLayout` on the pull-to-load-more view. The `1` is the vertical orientation value that `LinearLayoutManager` defines, but nothing at the call site says so. A couple of sibling screens needed an "orientation 1 = vertical" comment to explain it. Using `LinearLayoutManager.VERTICAL` makes the intent readable and ties it to the library's own constant, so the comments can go.

Behaviour should not change, because the constant's value is the same `1` the code already passes. The only extra work is importing `androidx.recyclerview.widget.LinearLayoutManager` next to the existing `SimpleItemAnimator` import. The same replacement belongs in the other activities, fragments and presenters that build this layout manager with a literal, including `CircleIndexPosterPresenter` and `CircleMessageLisPresenter`. There is nothing new to test. A compile check plus a quick look that the lists still scroll vertically should be enough.